The vehicle-tracking map screen keeps the last two location fixes in fields called latlong1 and latlong2. The names do not say which fix is the older one and which is the newest, so anyone working on the marker-movement and polyline code has to trace the assignments to work it out. I want these two fields renamed so their roles are obvious at a glance, with the comment that refers to them updated too. Tracking behaviour must stay exactly as it is.

Today the field declaration holds two LatLng fields, latlong1 and latlong2. In the location response handler, latlong2 is set from the parsed "lat" and "lng" values. If mMarker_vehicle exists and latlong1 is non-null, a target Location is built from latlong2's coordinates and a green polyline is started. At the end of the handler latlong1 = latlong2 carries the fix forward. So latlong1 is always the previous fix and latlong2 is the current one, but only the assignment order tells you that. The comment about the first fix creating the marker even has to explain it in words.

I am going with previousLatLng and currentLatLng. The other naming here is snake_case (is_first, mMarker_vehicle, targetLocation_placecoordinate), but that style is not consistent, and camelCase reads more clearly for these two. I am not renaming the neighbouring fields because that would widen the change for no gain. The null check, the assignment order and the coordinates passed to setLatitude and setLongitude stay the same. The comment changes to name previousLatLng.

Other uses of these fields in the file, outside the handler, still need a search so that nothing keeps the old names. The compiler will flag any that are missed. No test should change: the marker should still be created on the first fix and moved on later ones, with the polyline drawn from the previous point to the current one. A quick manual run of live tracking is enough to confirm the behaviour is unchanged.